Tracks are now read through a fuller tag model that names the genre field "genre" and also carries album, composer, comment, lyrics, play count, track number and first-beat position. The delegating wrapper still uses the old "category" name and passes none of these fields through. Code holding the wrapper therefore cannot read or set them. The wrapper should expose the whole track interface so it can be used anywhere a track is expected.

DelegatingTrack forwards each Track call to its delegate, and its string getters wrap the result in nullToEmpty. The track type now describes the accessors through MeterDefaults, which uses getGenre/setGenre in place of category and lists new members: album, composer, comment, lyrics, play count, track number, and precise and rounded first beat. WaveTrack and the new AudioFile already implement these. So DelegatingTrack has to rename getCategory/setCategory to getGenre/setGenre and forward the missing methods. Otherwise it drifts from the interface and probably stops compiling.

I'll keep the pattern the class already uses. String getters such as getAlbum and getComment go through nullToEmpty, so callers never get null, even from a delegate that returns null. Numeric getters like getPlayCount, getPreciseFirstBeat and getFirstBeat pass through unchanged. Setters forward as they are, and since AudioFile deletes a field when given an empty value, I won't normalise input here. The setGenre parameter can keep its old name for now. Any callers of getCategory elsewhere still need a look. A test should check that each new setter reaches the delegate and that a null album or comment from the delegate comes back as an empty string.